The main screen has several reliability problems. Typing a very long number into the page-number box crashes the app instead of being rejected like any other out-of-range page. When the page download starts right after storage permission is granted, it is saved under the wrong name and file type, and the app never records that the pages were downloaded. Database handles and a broadcast receiver are left open when they are replaced or the activity is destroyed. Page downloads should land where the reader expects them, and bad input or screen teardown should not crash or leak.

Today the page-jump dialog calls Integer.valueOf on the raw text twice inside the range check. Any input with too many digits to fit in an int throws NumberFormatException, and the activity crashes. I want to parse the text once into a local chosen value and catch the exception, leaving chosen at 0. That sends oversized input down the same path as any number outside 1 to 604, so the existing else branch handles it. The range stays exactly as it is: greater than 0 and less than 605. SetAlarm gets the same guard with its own bound of less than 604. A test should type a number longer than an int can hold and get no crash. It should also confirm that 604 still opens Page and 605 is still refused.

In onRequestPermissionsResult, request code 1 starts a DownloadTask with "page2" and "mp3". Those arguments look like they belong to a different download, so I switch them to "pages" and "zip". I still need to check that this matches what the reader and the other download paths look for. The callback is empty today, so a finished download is never recorded. I set localData.setDl(true) when cancel is false, and leave it unset when the user cancels.

In the download dialog, the click handler writes localData.getLink() into the pagesUrl field before running its own task. That probably corrupts the URL the permission path later uses for code 1. I pass getLink() straight to execute and leave pagesUrl alone. Two smaller leaks also need fixing. The list click replaces localData without closing the old instance, so I close it first. onDestroy never unregisters mMessageReceiver, so I unregister it before closing localData.